The advice feedback screen still submits through the old networking layer: DataRequestManager builds the request, TaskExecutor runs it, and the results arrive through the onHttpRecvOK and onHttpRecvError callbacks. Other screens are moving to the newer http stack, so this screen should move as well, and there should be no need to keep the old request path alive just for it. The behaviour the user sees must not change. Submitting shows the "submitting" state. Success posts the success message. No connection or a timeout is reported as a network error. Every other failure is reported as a generic failure.

Right now the submit branch posts message 0 and then passes DataRequestManager.getInstance().submitAdvice(text), together with this activity as the listener, to TaskExecutor.execute. The results come back through onHttpRecvOK(tag, param, parser) and onHttpRecvError(tag, errCode, tipsId, percent). Both check the tag against HttpTag.ADVICE_FEEDBACK. On success the handler gets message 1. On error it gets -1 for ERROR_NO_CONNECT or ERROR_NET_TIMEOUT and -2 for everything else, null included. BaseActivity already implements HttpResponseListener2, so the new callback shapes are there for me to override.

I'll build the request with ApiRequests.submitAdvice and send it through sendRequest(request, this), the same way EventDetailActivity and HomeNewsDetailActivity are being converted. I considered leaving the old path in place and only swapping the imports. I'm not doing that, because the goal is to move screens off manager.http, and a half-converted screen would keep DataRequestManager in use for no reason. The handlers become onSuccess2(HttpRequest, Object) and onError2(HttpRequest, HttpCode, State). The tag check now reads request.getTag(). HttpCode comes from com.tencent.qqcar.http rather than being nested in HttpEngine, and HttpTag is imported from the new HttpTagDispatch. The -1/-2 split and the null handling stay exactly as they are. This screen never overrode a cancelled callback, so there's nothing to carry over there. The comment that names the callbacks also needs updating.

I still need to confirm that ApiRequests.submitAdvice exists and tags its request ADVICE_FEEDBACK, or every reply will be silently ignored. A test should fake a response for each case: success posts 1, NO_CONNECT and NET_TIMEOUT post -1, any other code or null posts -2, and a reply carrying a different tag posts nothing.